The group chat settings screen (loading group details, deleting a group, leaving a group, updating group info) still calls the backend at plain http addresses. The same is true across the rest of the app's screens. All of these calls should go to the backend over https, using the same hosts and paths as now. This matters because the backend is meant to be reached over https, and an app that keeps mixing in http calls can have some requests fail or act differently from screen to screen.

In this activity, four network calls build their address from a hardcoded literal with an http scheme. findFriendsGroupByFriendsGroupId sends a GET with access_token and the group id. deleteByFriendsGroupId sends a DELETE. quitGroupChat sends a GET that also carries the combined user and org id. The update call sends a PUT with a JSON body and a Bearer Authorization header. Every address is written inline at its call site, so the scheme is fixed separately in each place.

The obvious cleaner route would be one shared base URL that everything builds on. Other classes, though, use several different hosts (api, server, shop, mall, data, service, app), and pulling them all behind shared constants would be a much larger refactor. So I'm keeping this minimal: I change only the scheme from http to https in each literal here. Host, path, HTTP method, cacheMode, tag, params, headers and request body all stay exactly as they are. I make the same one-word change in the other activities, fragments and dialogs that call these backends, so no screen is left on http.

I still need to look at whether any network configuration or OkGo client setup was only there for cleartext traffic, and whether every host really answers on https with a certificate the client accepts. A test should confirm that each of these four requests goes out with the https scheme and an unchanged path and parameters. It should also check that responses still parse the same way, including the delete and quit flows that change screen state afterwards.